The title screen still builds its background tiles, logo and loading spinner through PanelFactory's ad-hoc title and loading helpers. Those helpers should leave that class. Its job is narrowing to the title hint, the soft-key labels and the quit panels, and sheet-backed sprites belong with the rest in SpriteSheets. The title screen's text calls also need to state white explicitly, now that drawText expects a colour. Otherwise the title screen no longer builds or draws correctly.

Right now the title screen's constructor path calls PanelFactory.createTitleTiles and createTitleLogo for the background and logo. It calls createLoadingTiles and createLoadingSprite for the loading icon. PanelFactory is being reduced to the small one-piece panels cut from the title and button tile sets: the hint, the left and right soft keys, and the button-bar pieces. The tile sets themselves and the multi-frame sprites should come from SpriteSheets, the way the menu screen is moving to getMenuStrTiles and its companions. So I switch the title screen to SpriteSheets.getTitleTiles with createTitleSprite, and getLoadTiles with createLoadSprite. The hint and soft keys keep coming from PanelFactory, cut from the same background tile set. I could have kept thin wrappers in PanelFactory, but that would leave two places owning the same sheets.

The other need is drawText. It now takes a trailing colour argument, which I infer from the menu screen passing 0xffffff at every call. The title screen has two calls: the message above the hint, and the centred loading text. Both pass 0xffffff, which I take as white, matching the menu. The centring arithmetic stays as it is, since subtraction binds before the shift. Any other drawText callers in the project probably need the same argument, and that still needs a look. A test should check that the title screen constructs without error and draws the logo, hint and loading text at unchanged positions.